When a new suggestion search starts on the Baidu suggestion searcher while an earlier one is still in progress, the earlier caller never gets an answer. The late result from the earlier search can also be handed to the newer caller. I want every caller to get exactly one answer: a superseded search should finish with an empty result, and each caller should see only the results of its own query. Callers waiting on a reply otherwise hang or show the wrong suggestions.

Today the searcher keeps one PoiSearch in mPoiSearch and one listener in mCallback. Each new request simply overwrites mCallback. The result listener reads whatever mCallback holds when the result arrives. So the first caller is dropped silently, and the first query's result goes to the second caller. mCallback is also never cleared after delivery or after a failed start. That means a stale listener can linger and receive a later, unrelated result.

My plan is that if a previous callback is still pending, I destroy the current PoiSearch and null it so that a fresh instance gets created. The listener captures its own instance in a final local and ignores results when that instance is no longer mPoiSearch. I could keep one instance and tag requests, but PoiSearch offers no request id I can rely on, and destroying also stops the stale work. Before a result is delivered, mCallback is cleared. If searchInCity returns false, I clear mCallback and answer the current caller with an empty list. Once the new search is set up, I notify the superseded caller with an empty list. I do that last so it cannot re-enter while the state is half-built. Tests should check that two quick calls give an empty list to the first caller and the real result to the second, that a late result from the destroyed instance is dropped, and that a failed start gives one empty reply.